When the date sub-comment screen is recreated after a rotation or after process death, it loses the parent comment and its id. It then breaks instead of redisplaying the thread. The screen should come back showing the same parent comment every time it is recreated. The plain sub-comment screen has the same problem and needs the same fix.

In onCreate, DateSubCommentActivity reads the PARENT_EXTRA and PARENT_ID_EXTRA extras only when savedInstanceState is null. On recreation it relies on @State restoration to fill in parent and parentId. That restoration depends on a DateSubCommentActivity$$StateSaver, and there is none for this class. So after recreation both fields stay unset, and the code that puts the parent at item 0 probably fails. SubCommentActivity has the same guard around EXTRA_PARENT.

I could write the missing state saver, but the intent survives recreation anyway and already holds both values. Reading the extras on every creation is simpler and keeps a single source of truth. If the id extra is absent, parentId still falls back to parent.id. A test should recreate the activity and check that parent and parentId match the intent extras. It should also cover the case with no id extra. I still need to check whether the @State annotations serve any purpose now.